The flash screen calls status-bar helpers named `d_2.a` and `d_2.b` and a main handler obtained from `AppGlobals`. Those opaque names give no hint of what they do. The screen should use the same clearly named window-utility and app-context entry points that the other activities are moving to, and keep its current behaviour.

Today `ThorFlashActivity.onCreate` sets the `launch_fragment` layout and calls `d_2.a(this, true)` and then `d_2.b(this, true)`. Nothing at those call sites says that they make the status bar translucent and let the layout extend without limits. It then adds `FLAG_FULLSCREEN` and posts `openLaunchActivity` after 1000 ms on a handler from `AppGlobals.getMainHandler()`. The other activities are switching to `CommonUtils.setTranslucentStatusBar` and `setLayoutNoLimits`, and to `AppContextHolder` in `com.mi.dlabs.base.app`. This screen is one of the stragglers, and it is the only one that still goes through `AppGlobals`.

The work is a rename at the call sites. I keep the order translucent-then-no-limits, because that matches `d_2.a` then `d_2.b`. The fullscreen flag and the 1000 ms delay stay exactly as they are. I still need to check that `AppContextHolder.getMainHandler()` returns the same main-looper handler that `AppGlobals` returns. I should also check whether anything else still imports `d_2` or `AppGlobals`. A quick check should confirm that the flash screen still goes fullscreen and opens the launch activity after about one second.